Fixes for several bugs on the login screen. The button looks dimmed when a field is empty, but it still responds to taps. After switching between SMS-code and password login, the button state reflects the mode just left, not the new one. Install data without a "pid" wipes the existing pid. A null user info makes the post-login routing crash instead of opening the profile form. The request's code-error and failure callbacks show the user nothing. The login flow should give honest feedback, keep attribution intact, and never crash on a missing user.

Right now `changeBtnColor` only dims `tv_login` to half opacity when the phone or the field for the current mode is empty. It never calls `setClickable(false)`, so a button that looks disabled still fires, and clickability is only ever switched on, never off. I'll make both empty branches turn clickability off next to the alpha change, so look and behaviour match, and update the doc comment to say so. In the mode toggle, `changeBtnColor` runs before `codeLogin` flips. Because the method picks the code or password field from `codeLogin`, it checks the old mode. As the existing comment says, the flag has to flip after the views are set, so I'll leave the view branch alone and move only the `changeBtnColor` call after the flip.

The install-data handler tests `TextUtils.isEmpty("pid")` on the literal string. That is always non-empty, so whenever `bindData` is present, `pid` is overwritten with whatever `getString("pid")` returns, possibly null. I'll check the parsed value instead so that only a real, non-empty pid replaces the current one. Parsing the data twice is a little wasteful but keeps the shape simple. Malformed JSON probably still throws, as it did inside the block before, so that behaviour doesn't get worse. The register and one-key login screens have the same literal check and need the same fix.

`pageIntent` reads `userInfoBean.need_edit` before the inner `userInfoBean != null` guard. That guard is never reached with a null, so the method throws instead. Treating null like `need_edit == 0` means nothing is stored, the profile form opens and the screen still finishes, which is what the inner guard already seems to intend. The comment should describe that case. The sibling activities' `pageIntent` methods have the same ordering and get the same treatment.

The request callbacks near the bottom have empty `onCodeError` and `onFailure` bodies, so a rejected or failed request just leaves the user waiting. They should call `showTips` with the server message and with `errorMsg`. Tests should cover these points:
- With an empty phone or code, `tv_login` is not clickable, and it becomes clickable once both are filled.
- Toggling modes with only the password filled gives a state that matches the new mode.
- Install data without a pid leaves `pid` unchanged.
- A null user info opens the form without crashing.
- Both error callbacks show a tip.